Loading the persisted user carries a redundant cast: the result of decoding the stored string into a JSON element is explicitly cast to JsonElement, even though the decode call already returns that type. The noise should go so the loading code reads cleanly, with behaviour unchanged.

In PersistedUserStore the load path builds a lenient Json from Json.Default and JsonConfig.INSTANCE. It decodes the stored string with JsonElementSerializer.INSTANCE, then decodes that element into a User through a serializer looked up for User. The first step casts the result to JsonElement. Because the serializer passed in is typed for JsonElement, decodeFromString probably already yields JsonElement, so the cast adds nothing and only clutters the line. Sibling code is getting the same tidy-up of casts on getValue() calls, so this is part of one consistent sweep.

I drop only that cast. The cast on the User decode stays, since that serializer comes from a reflective lookup and is probably not typed for User. The Portal setup, the listener and migrateSettings stay as they are. Nothing else needs to change. A test should pin down that a stored user, including one with extra unknown keys, still loads with the same portal URL and loginRequired flag.